The Robolectric host script runner can only make static calls. Unity's side calls some bridge methods on singletons, and the new statistics code (AdSender and similar) exposes instance methods reached through getInstance(). A script line naming such a method fails today. The runner should handle those lines as Unity would, so these paths can be driven from scripts.

Right now Start resolves the named class and method, converts each string argument to its parameter type with convert, and always calls method.invoke(null, values). For an instance method that null receiver makes invoke throw, so a line like "com.jalnoren.umeng.AdSender trackEvent X" can't run even though the app itself calls AdSender.getInstance().trackEvent. I'll check the method's modifiers with Modifier.isStatic. When it is static, the receiver stays null and nothing changes. When it isn't, I call the class's public getInstance() reflectively and use what it returns as the receiver. I'm not adding a new script keyword or syntax, because the singleton convention is already how Unity reaches these objects. If a class has no public getInstance, getMethod throws NoSuchMethodException. That seems acceptable for a test harness, since the failure is loud. Package-private singletons like AppMetaSource aren't reachable this way, but nobody calls them from Unity anyway. The class Javadoc needs a line about instance methods. A script that calls an AdSender instance method after startup should show that the event actually reaches the pending queue.